The material transfer list data source does not build against the rest of the stock-manager code. It holds its state in a live-data type with an unclear name, `v`, and posts through an equally unclear `k` method. Its request calls and its menu-id lookup also no longer match how the shared base class and `MenuQueue` are called elsewhere. I want it to use the standard AndroidX live-data type and to call the base class and menu queue the way the sibling data sources do. List loading, paging, delete, status update and form submit must behave exactly as before.

Today `MaterialTransferListDs` imports `f.o.v` and keeps its list in a `v<ArrayList<SMTransferItemEntity>>`. Its public getter returns that same type. Every emission goes through `.k(...)`: the items, the toast text, the delete and update messages, and the loading flag. Neither name says what it does. `BaseViewModel` is being moved to `androidx.lifecycle.MutableLiveData` and `postValue`, and so are sibling sources like `SMSiloAddDS`. This class should follow, and the getter should return `MutableLiveData`. Callers of `getItemsLiveData()` then see a type they can reason about. `SingleLiveEvent` fields only need their `.k` calls switched to `postValue`.

The request calls are the part that actually breaks. The file passes `request =`, `onSuccess =` and `onError =` to `executeRequest` and `executeRequestSilently`. `BaseViewModel` is a Java class, and Kotlin does not allow named arguments when calling Java methods. Even if it did, the other sources show that the parameter names have drifted: one uses `block`/`onSuccess`/`onError` and another uses `doRequest`/`doSuccess`/`doException`. I could try to reconcile the names, but they cannot be used from Kotlin anyway. So I'll pass the three lambdas positionally, in the order request, success, error, which is what the sibling files are converging on.

`MenuQueue.menuIdOrThrow` assumes a Kotlin object. Another file moves from `MenuQueue.getInstance().getMenuIdOrThrow()` to `MenuQueue.instance.menuIdOrThrow`, so `MenuQueue` is probably a Java singleton exposed through `getInstance()`. I'll use the same property-style access in both places that fill `map["ProNo"]`: the transfer page request and the form submit.

Dropping the names means the only guard is argument order. If the success and error lambdas were swapped, the code would probably still compile whenever the types happen to line up. I'll check each call so the repository or `transferSource` call comes first, then the block posting to `deleteMessage`, `updateMessage` or `itemsLiveData`, then the block posting to `toastMessage`.

The loading flag needs a note. It is posted `true` before `executeRequestSilently` and `false` after it returns. With `postValue`, two posts made before the main thread runs can collapse into the last one, so an observer may only ever see `false`. This conversion leaves that flag handling as it is, and I'll keep it in mind rather than fold a behaviour change in here.

`MaterialTransferListViewModel` reads `repository.itemsLiveData`, `toastMessage`, `updateMessage`, `loadingLiveData` and `deleteMessage` directly. Those fields are private here, so it must use the getters instead: `getItemsLiveData()`, `getToastMessage()` and the others. I still need to confirm those getters exist in this class for each field.

A test should pin down the paging logic, which stays as it is. A first-page result replaces the list and later pages append to it. An empty later page decrements `pageIndex`, sets `lastPageReached`, and toasts "再往下已经没有数据了". An empty first page sets `lastPageReached` without a toast. After a successful load, `itemsLiveData` receives the accumulated items. For delete and status update, a test should check that success reaches the matching message event and failure reaches `toastMessage`, and for the page load and form submit that `ProNo` carries the menu id.